The foliage growth tick declares a local `cible` separately from where it is assigned and only uses it once to hold `fruits + 1`. Tidy this leftover so the growth step reads directly. Behaviour must stay exactly the same. This is part of a broader cleanup of redundant code.

In the random tick of `FeuillageBlock`, `int cible;` is declared before the branch on `fruits`. It is assigned `fruits + 1` only after the rolls pass and is then passed straight to `etat.setValue(FRUITS, cible)`. The early declaration makes it look as if one of the branches sets `cible` differently, but none does. So the variable only adds noise. I will inline `fruits + 1` into the `setBlock` call and drop the variable. I will reword the comment so it speaks of `fruits + 1` never exceeding 3, since ripe foliage does not tick and `fruits` is 0 to 2 at that point.

The order of the rolls does not change. First stage: the 1 in 12 roll, then the pollen check through `Pollen.maleProche`. Later stages: the 1 in 3 roll. The update flag `Block.UPDATE_CLIENTS` also stays. No other code depends on the local. Existing growth tests should still pass: each successful tick adds exactly one stage, and nothing goes past 3.